When one-click login returns no user info, or when the pregnancy-info lookup after login returns nothing, the login loading dialog never goes away and the page looks stuck. The loading should be dismissed in these cases too. The page should still stay open so the user can retry or see what happened.

In the collect block of OnKeyLoginHelperNew, a null response or a missing userInfo makes the code return at once. Only the catch path and the non-null branch of the getUserPregnancyInfo callback call hideLoginLoading. The same happens inside the getUserPregnancyInfo callback: when the result is null, it returns before reaching hideLoginLoading. So on both quiet-failure paths the loading spinner stays on screen for good. The behaviour I want to keep is that nothing is saved without user info, and that quitLoginPage runs only when pregnancy info comes back non-null.

I'll fix this locally. In the userInfo elvis branch, I hide the loading and then return. In the callback, I move hideLoginLoading above the null check, so it runs every time and quitLoginPage still depends on non-null data. I'll also reword the comments.

A test should cover three cases. With a null response or a null userInfo, the loading is hidden and the page is neither saved nor quit. With null pregnancy info, the loading is hidden and the page stays open. With non-null pregnancy info, the loading is hidden and the page quits.